The ratings settings cannot get at the meta screen's "show overall ratings" choice from the published meta settings. The choice is stored as the ninth field, show_overall_ratings, but MetaState only has it under another name. The ratings toggle should read and change that stored value.

Right now MetaState is a plain final class. Its ninth constructor argument is stored as autoPlay, and the payload's serializer names that ninth stored field show_overall_ratings. Anything that reads ratings settings by that name finds nothing on MetaState. I want the published meta state to also be the ratings settings. So I make MetaState extend a small abstract ratings base whose constructor takes the flag, and I call super(autoPlay) first. That way showOverallRatings carries the same value as the ninth field. I add a comment explaining the naming mismatch.

I prefer this over adding a separate field to MetaState, because the base type gives ratings code one narrow view. The store that sets the flag writes MetaScreenSettings.autoPlay, then publishes and saves. The setting reference dispatches to that store. A test should build a MetaState and assert that showOverallRatings equals the ninth argument. It should also check that toggling through the store changes the published value.